The test where pressing back and answering yes saves, stops the sender and ends leaves the shared sender state behind. If the sender was already running before that test, later tests can connect and get no packet sender at all. Every later test should start with a fresh, working sender.

Right now the test reads the static timerStarted flag from ConnectionManager before connecting, and afterwards resets it to false only if it was false to begin with. That was fine while ConnectionManager.start made a new Timer on every call. Now start creates the Timer and schedules the tick task only while timerStarted is false, so timer is always the one that sends. This test's exit path stops the sender, probably by cancelling that timer. If the flag stays true because an earlier test had started the sender, no later start will ever make a new Timer. The process would be gone after a real exit, so the sender is dead either way.

The fix is to reset timerStarted to false in the finally block every time, whatever it was before, and to drop the captured senderStarted. The reset sits in finally, next to restoring the security manager, so it also runs when the test fails. A later test's connect then starts a fresh sender. The test itself should still assert "exit 0" and that the activity is finishing.